The mod's main class still has the placeholder name YourMod, left over from a template. Every class that logs goes through YourMod.LOGGER. The main class and all references to it should use the mod's real identity, Seaborn Adaptation, so the codebase reads correctly. Logging behaviour should not change.

FleeHelper imports com.jaltarex.seabornadaptation.YourMod only to reach its LOGGER. It uses that logger in the debug message about an entity fleeing from a threat for some number of ticks. That message appears when AdaptationConfig.debug() is on. The main class is being renamed to SeabornAdaptation, so this import and the logger call have to follow. Otherwise the file stops compiling. The log text, its arguments and the debug gate all stay the same.

The same swap is needed wherever YourMod is referenced. That includes DamageClassifier, AdaptationEligibility, SeabornHostilityGoal, the event classes, and the two SavedData classes. I could keep a YourMod alias that delegates to the new class, but that would just keep the placeholder alive. A clean rename is simpler. I still need to check any other YourMod references, such as the mod entrypoint or metadata, for leftovers. No behaviour changes, so a successful build plus a quick look for the flee debug line in the log is enough verification.